The start command runs the app under Robolectric, waits, and prints the activity's view tree. The printed screen misses anything the app posts to the main looper with a delay. The dump should show the screen as it looks after that wait, including delayed UI updates.

StartApp builds the activity and then loops 30 times, each time sleeping 100 ms of real time and calling idle() on the main looper's shadow. idle() only runs tasks that are due at the scheduler's current time, and it never advances Robolectric's clock. So the real wait passes but the simulated clock stays where it was. Anything queued with postDelayed, a timeout or an animation step never fires, and the dump shows an earlier state than the app would really reach.

Switching to idleFor(Duration.ofMillis(100)) moves the simulated clock forward by the same amount as each real sleep, so the two stay in step. I could instead call idleFor once with the whole span after the loop. But results from background work probably arrive in real time, and they need to interleave with delayed main-looper tasks, so advancing a little on each pass is better. Running the queue until it is empty could spin forever on repeating tasks, so I'll avoid that. Delayed work scheduled beyond the total simulated window still won't appear. Checking this means confirming that a view updated by a delayed post shows up in the printed tree.